The text field's editing code works with more than one type for the same thing. In places the current value is an EditorValue and its text a RichText, while other parts, such as the selection-handle drawing, treat it as an edit value of yet another type. Undo, redo, value-change callbacks and input-session updates all pass these values around and cast them back. Values must not fail a cast or compare unequal only because of their type. I want one value type and one text type across the editor, so that undo history, callbacks and cursor drawing all agree.

Today the command handler in ActionHandler2 declares its undo and redo result as an EditorValue. The undo case records the current value onto state.undoManager. It builds that value with EditorValue.create from the editor's original, text and selection, passing 4 as the defaults. It then pops the top entry, pushes it onto the redo stack and takes the next entry as the restored value. Redo does the reverse. The select-all and move-to-end cases read textLayoutResult.text as a RichText. The invoke side casts to EditorValue in the value-change lambda and in the cursor-drawing case that reads the selection, and declares EditorValue where applyCommands returns the new value for the input session.

The undo stack stores its entries as plain objects, and each pop is a cast. The stack's record method skips a push when the value equals the top entry, and equality on the value type is probably decided by an instanceof check on its own class. So if any code puts a different value type on the stack, or expects one, the cast fails or the deduplication never matches. The other editing code is settling on TextFieldValue and AnnotatedString. ComposableLambdas, for example, moves its selection-handle code to those types. This handler has to use the same pair, or undo entries and callbacks will carry a type nobody else understands.

I could convert between EditorValue and TextFieldValue wherever values cross a boundary. That would put conversions at every cast site. It would also let both types end up on the same stack, which is exactly what breaks the equality check. Renaming everything else to EditorValue goes against where the rest of the code is heading. So I use TextFieldValue for every value and AnnotatedString for every text here. The undo recording calls TextFieldValue's static create with the same arguments. Bit 4 of the defaults keeps the original's composing range, so undo still records the composition as it did.

Several edge cases must keep working. When the undo stack has nothing to restore, restored stays null and onValueChange is not invoked. The size bookkeeping still subtracts the popped entry's text length on undo and adds it back on redo, measured through text.text.length(). So an undo followed by a redo leaves both stacks and the size where they started. The value-change lambda still stores every value, but it fires the callback only when the text changes, not for moves that touch only the selection. The select-all and move-to-end cases only read the length of the text, so the type change does not alter their behaviour.

Other code has to agree. SelectionEditor's text field and original have to be typed as AnnotatedString and TextFieldValue. The applyCommands return type and whatever onValueChange consumers expect probably need the same move. Any remaining users of EditorValue, RichText or EditValue still need a look before those types can go. TextFieldValue needs the create helper and an undo stack class that records TextFieldValue entries and drops the oldest ones once the stored length goes over its limit.

A test should record a value, undo and redo, and check that the restored values, both stack tops and the size return to where they began. Recording an equal value twice must not add a second entry. A value created with defaults 4 must keep the original's composition. Undo on an empty history must not call onValueChange. A selection-only change must store the value without firing the text callback.